The floating bubble panel no longer builds. The theme, formatting, time and status types it depends on were renamed or reorganised: color tokens, corner radii, the locale formatter, the time-format helper, and the status, row, badge and action fields. This file still uses the old names. I want the panel brought in line with the current APIs so the app compiles again. It should look and behave as it does today: same layout, same test tags, same Pause/Resume logic and same messages. UI tests and users should see no difference.

The panel is a stateless composable tree made of bubblePanel, platformRow, presetSection, profileList, scheduleStatus, stillOnlineText and statusText. It reads colors from LocalAppColors and typography from LocalAppTypography. Shapes come from AppRadii, and the width comes from AppSizes.panelWidth. Text goes through LocalizedFormat, summarizePlatforms and rememberTimeFormatter. It branches on status.aggregate, row.availability, badge.isVisible() and selected.kind. Those names belong to the old theme and model layer. The neighbouring screens are already moving to GkDimens, LocaleFormats, app.rules.rememberTimeFormat and the brand/line/textTertiary color vocabulary, so this file is left pointing at things that no longer resolve.

I'm doing a mechanical translation and keeping behaviour as it is. Radii map as follows: small becomes GkDimens.cornerRadius and large becomes GkDimens.cardRadius. Colors map text to textPrimary, border to line, card to surface2, onAccent to onBrand and textMuted to textTertiary. Semantic tones turn into objects, so success becomes good.color, warning becomes warning.color and online.content becomes good.content. The model fields follow the same pattern: status.state with ServiceState.PAUSED, row.status compared against PlatformStatus.COMING_SOON, badge.available, and selected.action. I'm not adding an AppSizes-style entry to the theme only for this panel. The panel width is a property of the panel, so I'm keeping it as a top-level 272.dp value next to ROW_MIN_HEIGHT and the other size constants. I'm also pinning the file facade with @file:JvmName("BubblePanelKt") so the generated class name stays stable for anything that refers to it from Java or tests.

summarizePlatforms has no counterpart in the new layer. The simplest replacement that keeps the sentence working is to join the platforms' displayName values. I'll do that both for the still-online line and for the no-auto-rebuild notice. This may read differently from the old helper if it abbreviated long lists, so I'll check the strings with several platforms. Note that stillOnlineText allows two lines with an ellipsis. The title's two-digit formatting moves to LocaleFormats.formatMoney, minutes go to LocaleFormats.formatMinutes, and the schedule end time goes through rememberTimeFormat().format2.

The two ordinal-based whens worry me most. statusText switches on r_.state.ordinal with branches up to 6, and the action-chip label switches on selected.action.ordinal with branches up to 3. Both depend on enum declaration order. I need to confirm that ServiceState declares its constants in the same order the old aggregate type did, and that the action enum matches the old kind order. Otherwise the wrong messages will appear silently. A new constant past the last branch would throw NoWhenBranchMatchedException during composition. The surrounding comments still talk about PlatformStatus ordering and AppSizes.panelWidth, so they will need a pass too.

No other changes are needed in this file's callers, because the function signatures stay the same. The same rename is already being applied to the schedule editor, the simulation screen and the help screen, and the rest of the project probably needs it as well before the build is green.

For tests, the tags must stay exactly as they are: bubble_panel, the bubble_panel_row_ prefix with a lowercased platform name, bubble_panel_still_online, bubble_panel_no_auto, bubble_panel_schedule_status, and the pause, resume and open buttons. I want tests to assert that Resume appears only when the state is PAUSED and Pause otherwise. They should check that a COMING_SOON row still renders at reduced alpha and that the badge appears only when it is available. They should verify that the still-online text contains every platform's display name. Finally, each state ordinal should map to the expected statusText message.